The kids ongoing product grid does not handle MP3 formats: the icon mapping for format types has no case for them, so those products get no listen icon. The progress read also has to match how formats expose progress. Ongoing MP3 audiobooks should show the same listen icon as HLS ones, and every item should still draw a progress bar.

Today getFormatTypeIconPainter maps PDF and EPUB to ic_read_16 and HLS to ic_listen_16. Because it is an exhaustive `when` over FormatType, an MP3 value with no branch fails to compile. MP3 is audio, so it belongs with HLS on ic_listen_16. I would rather add it to that branch than add an `else`, so that a future format type still forces an explicit choice. In OngoingProductGridItemKids, progress is read through a `progress()` call. It looks like format progress is now a property, so I switch to property access and keep the null fallback to 0f.

OngoingProgressIndicator clamps the value into 0..1, so a missing or out-of-range progress value still draws. A test should check that MP3 and HLS both resolve to the listen painter, and that a product with no readable format or no progress value shows an empty bar instead of crashing.